The awards screen no longer builds. The courses flow, the user session flow and the generated R class it refers to have been renamed or moved elsewhere in the app. The screen still needs to rebuild the trophy cards whenever the courses or the session change, and to show the light or dark trophy for unlocked or locked achievements.

Right now AwardsViewModel combines repository.courses with userRepository.session. It runs the course list through distinctUntilChanged and collectLatest to rebuild the award cards. For each achievement it picks app.amped.R.drawable.trophy or trophydark, based on progressController.isAchievementUnlocked. Those names no longer resolve. The repositories now expose courseFlow and userSessionCache, and resources live under the com.lorsaria.amped package. The new SessionViewModel already collects userSessionCache, which confirms the new session name. I only repoint the two flow references and the two drawable references. The combine, dedup and cancellation logic stays as it is, so behaviour stays the same.

I still need to check that courseFlow emits the same list type that courses did. The equality-based dedup depends on it. I also need to check that userSessionCache replays its latest value, because combine waits for both flows to emit before it starts. A test should confirm that a session emission with an unchanged course list causes no rebuild. It should also confirm that unlocked and locked achievements map to the right drawables.